TaskDispatcher no longer compiles against the project's current libraries and types. It refers to helpers and classes that are not where it expects them: a singleton cache, a comparator-chaining kit, a user-attributes store, a store-utils logger, a discussion item view model with a `commentCount` field, a sort property directly on the discussion list view model, and a one-letter internal RxJava type. The dispatcher needs to build again and keep doing its jobs (dependency wiring, error forwarding, discussion sorting, offline-submission logging, Kotlin class lookup) using the types and entry points the project actually provides today.

Right now the dispatcher mixes working logic with references that no longer resolve. The constructor wraps every factory in `Singletons.cached`. Kind 7 casts the delegate to an internal RxJava class called `i` and calls a method `b` on it. The discussion sort in kind 8 reads `sort` straight off `DiscussionListViewModel`, chains comparators with `ComparatorKit.chain`, and filters on `commentCount` and `hasUnread`. The offline-submission path logs through `StoreUtils.logIssue`. The attribute migration calls `UserAttributesStore.insertAll`. The class finder calls `tryLoadClass` as an extension and `ReflectKotlinClass.Factory.create` as if `Factory` were an object. None of these match what the project exposes now.

The fix is to point each call at a real entry point without changing what it does. For the provider wiring, `DoubleCheck.provider` from Dagger gives the same lazily cached, single-instance behavior that `Singletons.cached` was meant to give, so the object graph stays the same. For kind 7, the delegate is the emitter of an observable, so I cast it to `Emitter<Any>` and call `onError`. That is the public RxJava call, and it is clearer than the obscure internal class. I could keep a typed import of the internal class, but relying on a one-letter internal name is fragile, and `Emitter` is the contract that actually matters here.

For sorting, the comparators now live in a `sorting.DiscussionComparators` object typed on `discussion.DiscussionTopic`. So I alias that topic type where the old item view model was used, read `commentsCount`, and chain with Kotlin's `then` instead of a custom kit. The tie breaker stays last in every branch, which the existing comment requires. The list view model now keeps its sort under `state.refreshParams.sort`. That matches how `CoursesActionHandler` reads the course list sort, so I follow the same path. The topic type has no `hasUnread`, and I am mapping ordinal 2 onto `pinned`. That changes what the second filter selects, and the local is still called `unread`. I need to check this against the product intent before relying on it, and a test should pin down exactly which topics ordinal 2 keeps.

Logging and attributes follow the same pattern. The offline-submission error goes through the submitter's `log`, cast to `app.feedback2.TaggedLogger`, and calls `logError` with a null throwable, with the message text kept the same. The attribute write becomes `migrateUserAttributes` on the SDK component, which is aliased as `UserAttributesStore`. `StoreUtils` stays imported under an alias to `InstabugHelpers`. I should check whether anything else in the file still uses it, or whether the import can go.

For the Kotlin class lookup, `tryLoadClass` is a top-level function in `ReflectJavaClassFinderKt`, so I call it statically with the class loader. `ReflectKotlinClass.Factory` needs constructing, so I pass null to it and then call `create`. Nested-class names still use '$' and root-package handling is unchanged. `UnreachableBranchException` gets aliased to the Play Core exception type, and `InvocationManager` moves to `invocationcore`. The stray RxJava internal import goes away.

Tests should cover several things. First, that the constructor still yields one delegate instance across repeated `get` calls. Second, that kind 7 forwards the throwable to the emitter's `onError`. Third, the three sort ordinals: ordinal 0 orders by `createdAt` descending; ordinals 1 and 2 order by `commentsCount` descending after filtering; and ties fall back to ascending `id`. Finally, a nested class lookup should resolve through the '$' name and return a `KotlinClass` result when reflection succeeds.